When a binary memory file fails to load in BinToXmlMemv27, the error is only logged as a warning and the conversion carries on with a partly filled state_memory. Callers cannot tell that it failed. A load failure should surface as a conversion error so callers can react.

Right now loadFile reads each section in file order inside a try block. A catch on Exception logs "Exception loading binary file" and swallows the error, and a finally closes the input. So a truncated or malformed file leaves state_memory half populated, and nothing upstream learns about it. The resulting XML could look valid while missing sections. I want to keep the warning log and then rethrow as ConversionException carrying ex.toString(). I could add a status flag, or null out state_memory, but the class already talks in ConversionException terms. Throwing it fits how callers probably handle conversion failures already. The finally block still closes the stream, and state_memory stays partly filled, as the doc comment notes.

loadFile's signature now declares ConversionException, and the doc comment needs updating to match. Every caller of loadFile has to be checked to make sure it either declares or handles the exception. A test should feed a truncated file and assert that ConversionException is thrown, where today the call returns silently.